Logging calls across the app build their messages through a string helper named StringUtils2. The name says nothing about what the class is for and is easy to confuse with other string utilities. Give it a descriptive name and update every call site so the project still compiles.

The cooperative org select screen has a failure callback for getUpgradeGroupOrgId. It dismisses the loading dialog and logs the code and message through Logger4.log, building the text with StringUtils2.concat. Many other classes use the same helper in their failure paths. These include GroupOrgSelectActivity, the Circle like and unlike callbacks, TranslateCallback, LogHelper, and the player and conference code, which call its join method. The problem is the name. StringUtils2 is vague and reads like a duplicate of some other utility class.

I am renaming the class to AppStringUtils and leaving its methods alone, so concat and join behave exactly as before. Adding a second wrapper class would leave two names for one thing, so I am not doing that. In this file, only the import and the one call need to change. The same edit has to reach every importer, including ones I still need to search for. The compile is the real test, because one missed reference breaks the build. The log text stays the same.